In the video lesson screen, pausing a side and playing it again corrupts the other side's saved place. For example, if the right video was left at one point and the left video is then paused and resumed, switching back to the right starts it at the left video's position instead of where it stopped. Each side should remember its own position no matter how often the other side is paused and resumed. Otherwise, learners lose their place when moving between the two videos.

Today playLeft pauses the view and, whenever Globals.point is true and again is 0, copies vdo.getCurrentPosition() into Globals.right. The comment assumes the loaded video is always the right one at that moment. That only holds on a switch. When the left video is already loaded and the user pauses it and taps left again, the left position is written into Globals.right. playRight has the mirror fault, writing into Globals.left. I want the save to happen only when the loaded URI is actually the other side's resource. I can tell this by comparing the current video Uri with the one built from getPackageName() and Globals.secvdo in playLeft, or Globals.vdoid in playRight. This uses state the class already keeps, so I don't need a separate "which side is loaded" flag that would have to stay in sync. The again == 0 guard for replay-after-finish stays as it is.

For tests, the existing switch test already does a pause-then-replay by performing a click and then tapAndPrepare. I'll pull that into a small helper and reuse it. The new test seeks right to 800 and left to 1500. It then pauses and replays left, switches to right, and expects rightfast at 800. Then it seeks right to 900, pauses and replays right, switches to left, and expects leftfirst at 1500. Both directions are covered, so neither side's stored place is overwritten by replaying the other.